Single-element lists are built through the helper SetUtils.listOf, whose name says "sets". This is misleading wherever a list is meant, as in the Firebase "view_item" event's "items" entry. Every caller should build these lists with the standard Kotlin collection function instead, so call sites read plainly and depend on the standard library rather than a project helper.

Right now ViewItemEventFactory builds the "view_item" FirebaseEvent with a "currency", a "value" and an "items" entry. The "items" entry wraps a single map (item_id, item_name with HTML removed, price from the low price, quantity 1) in SetUtils.listOf. Many other classes use the same call for one-element lists, among them the add-to-cart mapper, the Branch event strategies, ProfileUploader, TealiumDatabaseHelper and the path and netcfg checks. I want all of them to call kotlin.collections.CollectionsKt.listOf, which returns a List. The event payload keeps the same shape and values. I still need to check whether SetUtils.listOf builds the same kind of list before I drop it.

In this file I add the CollectionsKt import and swap the one call. Files that used SetUtils.listOf need the new import, including those in package unnamed that never imported unnamed.SetUtils; it probably goes in wherever the import is missing. The remaining files also need a sweep so no SetUtils.listOf caller is left. A test should check that the "items" value is a List holding exactly one map with quantity 1 and with price equal to the event's value.